Several callers use the preferences manager in property style and no longer compile. They read the stored user and the ADID as properties, and they assign the shopping-push flag directly. Those forms should work, return the same values as the existing getters and setter, and leave existing calls unchanged.

Today `PreferencesManager` exposes the user only through `getUser()` and the ADID only through `getADID()`. `isShoppingPush` is a read-only `val` that reads `KEY_SHOPPING_PUSH` with a default of false. So `prefs.user`, `prefs.ADID` and `prefs.isShoppingPush = x` all fail. I add a `user` property and an `ADID` property that just delegate to the existing functions. I don't rename the functions, because other callers still use them.

Each new property's default JVM getter would be `getUser()` or `getADID()`. That clashes with the existing functions, so I give the getters `@JvmName("user")` and `@JvmName("adid")`. Java callers keep the old functions.

For the flag, I turn it into a `var` whose setter calls `setIsShoppingPush`. The write logic then stays in one place, and setting by property and setting by function can't diverge.

A test should check three things:
- `user` equals `getUser()`.
- Assigning true to `isShoppingPush` reads back true.
- `ADID` matches `getADID()`, including the empty default.